The ad entry-point class still depends on the old `loader` package. It goes through `AdLoaderManager` and uses the `loader` copies of `NativeAd2` and `RewardVideoAd`. The ad SDK layer has since moved to the `ads3` package, and its factory methods, listener callbacks and bean accessors now have different names. This class, and the bridges that call into it, need to work against the current `ads3` API so the module compiles again. The existing behaviour must not change: banner, reward, interstitial, native, feed, full-screen, pop-window and preload entry points should work exactly as before.

Today every static entry point in this `AdManager` does the same few things. It builds an `AdRequest` and asks `AdLoaderManager.getFactory()` for a loader. Several entry points check `config.isBound()` and call either a primary or an alternate creator. It then wraps the loader's callbacks for the caller's listener. A null loader is reported as error 404 or as a false response. The pop-window path stores an `IdListener` in the unsynchronized callback map and fires it once, on confirm or on close. The imports for `AdLoaderManager`, `loader.NativeAd2` and `loader.RewardVideoAd` tie the whole class to the old `loader` package. That package no longer matches the `ads3` types the rest of the file already imports.

The fix is to switch to the `ads3` factory and its names without touching the control flow. One snag: this class is itself named `AdManager`, so I can't import `ads3.AdManager` without a clash. I'll write it fully qualified at each call site. Renaming this class would be the alternative, but other callers already refer to it as `app.ad.core.manager.AdManager`, so I leave it alone.

Most factory renames are mechanical. Banner becomes `createBanner` and `createBannerLite`. Interstitial becomes `createInterstitial` and `createInterstitialLite`. The reward provider becomes `createRewardAd`, and the native ad becomes `createAdapter`. Some new names read oddly against what the code does, and I'm choosing by return type and argument list rather than by name. The reward-video path gets an `ads3.AdShowListener` from `createFeed`, which takes the position id and token, or from `createFeedLoader`. The `InterstitialAd2` full-screen path uses `createNative` and `createNativeLite`. The banner-listener loader comes from `createSplashLoader`, and `FeedAd` comes from `createSplash`. The preload call on the ad config is now `showRationale`. That name is unclear to me, so I should confirm it is the preload entry before relying on it.

Callback names change too. The reward-video adapter's completion override becomes `onPlay`, and the full-screen one becomes `onAdLoaded`. Both still call super and then `callback.onResponse(true, extra)` when a callback exists. If I override the wrong method, the caller never hears success, so these two need a careful look against the base listener. `IdListener.onResult` becomes `onId`, and `RewardAdProvider.AdShowListener` becomes `ShowListener`. In `showDialog` I now pass `info.getAdType()` instead of `getAdCode()`, and I'll update the comment to match. The callback key still depends on `info.toString()`.

Edge cases stay as they are. The null-loader branches still report 404 or false. The callback-map entry is still removed after the first of confirm or close. Close still passes an empty string, and confirm still passes an empty `adSourceResult` as "". The reward-provider show listener still calls `callback` without a null check, as its comment warns. Other code changes in step with this. `AdLoaderBridge` moves to `ads.callback` listeners and calls `showPopWindow` with `rewardInfo.getType()`. `AdLoaderImpl` calls the static helpers through `app.ad.core.manager.AdManager`. `HomeActivityBase` picks up the new package paths. I still need to sweep the remaining users of the `loader` package.

Tests should pin down the following:
- Bound and unbound configs pick the matching factory method for each ad kind.
- A null loader yields error 404 or a false response.
- The `onPlay` and `onAdLoaded` overrides forward `onResponse(true, extra)`.
- The pop-window `IdListener` fires exactly once with the right value on confirm and on close.
- `showDialog` passes `getAdType()` as the ad type.